The binary document writer does not build or behave consistently because its callers and the text-run list disagree on what the subdocument and position helpers are called. On top of that, recorded entries are keyed by the wrong value: the current subdocument's index is used where a character position belongs. I want one clear vocabulary for entering and leaving subdocuments, reading the current character position and reading table depth, with shape anchors, textboxes and recorded entries all landing at the right CP.

TextRunList keeps a stack of TextCompiler runs, one per subdocument index from 0 to 6. Today it exposes peekRun, getRunAt, getCurrentSize, push, pop and getCurrentLevel. BinaryDocWriter already calls endSubdoc, which does not exist under those names, and it also calls finish, lastCp, bookmarks, ranges, smartTags and references, which TextRunList does not provide either. So I am settling on one naming: current, subdoc, currentCp, beginSubdoc, endSubdoc and tableDepth. Where the list already has totalLength, layoutRuns and the getHMetrics, getVMetrics, getConnectionSet and getLineSet getters, the writer should call those instead of inventing parallel names.

There is also a real bug hidden behind the naming. record passes peekRun().columns() to hashTable.addEntry, so entries are keyed by the subdocument index instead of a CP. getCurrentIndex reads the same columns value. record should key by currentCp. I am defining currentCp as current().length() rather than the size field, and getCurrentIndex as reading the columns field directly. I still need to check that length() reports the run's CP length the same way the old size field did.

In ShapeWriter, the cell anchor record and the textbox and textbox-break entries must be keyed by currentCp. writeTextbox pushes run.subdoc(subdocType) directly onto the stack, and writeEnd must still pop it, so that pairing has to be kept. The count > Short.MAX_VALUE warning stays as it is. Other callers of the old names probably still need updating too. A test should write a document with a textbox and a recorded entry inside a non-main subdocument and check that each entry's CP matches the text position, not the subdocument index.